The view binding for the overview graph item does not fail clearly when its layout is missing a required view. It reports the problem through a logging helper with an unclear name. If that helper returns, `bind` returns null, and so do both `inflate` overloads. Callers then get a null binding instead of an error that points at the broken layout.

Binding should fail immediately with an exception that names the missing view ID. A returned binding should always be fully populated. View lookup should rely on the standard AndroidX view-binding support rather than the project's unclearly named helpers.

Today `bind` in `OverviewGraphItemBinding` works through the required IDs inside a labeled `missingId` block. It fetches each view with `LoggerContext.findChildViewById(id, rootView)`, casts it to its declared type, and breaks out on the first null. `exercise_desc` is checked first and `total_linear_layout` last. The root itself is cast to `ConstraintLayout` without a lookup. When the block breaks, the code resolves the resource name and passes a "Missing required view with ID: " message to `Logger.fail`. If that call returns normally, `bind` returns null. The comment there admits that callers of `bind` and of both `inflate` overloads then get null.

That null path is the real problem. The class describes itself as handing out typed handles that come only from `bind`, and a null result breaks that promise. Every caller would have to null-check a value that should never be absent. The failure also surfaces far from its cause, as a crash on first use instead of at binding time. The lookup and the reporting both go through the helpers `h0.LoggerContext` and `ra.Logger`, whose names give no hint of their purpose. I want this binding to depend only on `androidx.viewbinding`.

I could keep `Logger.fail` and add a `throw` after it. That would still leave the dependency on `ra.Logger`. It would also leave two reporting channels whose interaction I'd have to reason about. Instead, the end of `bind` should throw a `NullPointerException` built from the same concatenated message, and the `return null` goes away. For lookups I'll switch to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to the old helper. Because the parameters are a `View` and an `int`, a swapped call would not compile, so the compiler checks that for me. Once both helper imports are gone, nothing in this file refers to them.

The lookup order, the labeled-block structure and the per-view null checks stay as they are. The reported ID is therefore still the first missing one in that order: if `exercise_desc` and `icon` are both absent, the message names `exercise_desc`. The cast still happens before the null check. A view that exists with the wrong class keeps throwing `ClassCastException` rather than taking the missing-view path. The root cast to `ConstraintLayout` is also untouched. The exception text keeps the "Missing required view with ID: " prefix followed by the full resource name from `getResourceName`.

The same conversion has to happen in the sibling bindings: `UserGraphItemBinding`, `FragmentExerciseConstraintBinding` and `FragmentCompetitionBinding`. The exercise binding also refers to `R$id` and `R$layout`, which should become the ordinary `R` references. The competition binding imports its helpers from differently named packages, `views` and `errors`, but needs the same treatment. Other bindings probably follow the same pattern and still need a look. Callers that null-check the result of `bind` or `inflate` become dead branches. They should be reviewed, and probably simplified, once binding can no longer return null.

A test should inflate a layout that lacks one required view and assert that binding throws `NullPointerException`. The message should contain the resource name of that view. A second case should drop two views, for example `exercise_desc` and `icon`, and check that only the earlier one is named. A complete layout should produce a non-null binding whose fields are all populated. The wrong-type case should still end in `ClassCastException`, so that the change doesn't quietly alter that behavior.